The "sync all clinical data" action does not sync anything. For problems, medications, allergies, vitals and labs it calls each DAO's deleteAll, which wipes the patient's locally saved records, then tries to save them again locally instead of sending them to the server. It should instead push every record still marked as needing sync to the API, leave local data in place, and report how many records it sent.

Right now each of the five sections builds its single "page" from the DAO's deleteAll(). For problems, that call is a plain DELETE FROM problems that returns nothing, so there is no list of records to iterate. The rows are gone, the loop has nothing real to hand to upsertProblem and the others, and nothing reaches the server. The running total is meant to count the records handled, summed across all five sections. Only a real list of records makes that count meaningful. The repository now writes locally first with a needsSync flag and syncs in the background, so the set of records that need pushing is exactly the rows with needsSync = 1.

I'll give each DAO a query for those rows, starting with ProblemDao's SELECT on needsSync = 1 replacing deleteAll. Each item then goes to the matching per-entity sync call, such as syncProblemToApi and syncMedicationToApi, instead of the local upsert. I keep the one-page listOf structure so the one-page comment and the sumOf total still hold. The medication, allergy, vital and lab DAOs need the same query, and the repository needs its sync methods. The single-record update use cases also move to the sync calls. If nothing is flagged, every page is empty and the total is 0. A record whose push fails probably stays flagged and is picked up next time, but I need to check what the sync methods do with the flag. A test should seed flagged and unflagged rows in each table and run the sync. It should then assert that only flagged rows are sent, that no local rows disappear, and that the total equals the flagged count.